The password tooltip use case no longer builds. It decides whether a password contains a special symbol by calling an unclear helper from the Glide image-loading package. It refers to drawable and color resources without importing the module's R class. It also builds the tooltip model with parameter names the model no longer accepts. The password rules tooltip should compile again and still correctly mark each rule as met or not met.

Right now `symbolRule` depends on `d_2.o(password!!)` from `com.bumptech.glide`. It is unclear what that helper checks, and an image-loading library is the wrong place for a password rule. I will replace it with a plain Kotlin check: the rule passes when any character of the password is neither a letter nor a digit. That keeps the current success, alt-style error and default branches unchanged. Letter and digit detection follow Unicode, so accented or non-Latin letters do not count as symbols, while whitespace and punctuation do. The `password!!` assertion stays, so a null password still throws here, as it does now.

The `R.drawable` and `R.color` references need `com.elmelix.meestcore.R` imported. `TooltipDataModel` now takes `passDiapasonRule`, `singleNumberRule`, `singleUpperLetterRule` and `singleLowerLetterRule`, so the call site has to use those names. The lowercase and uppercase values must go to the correct fields, and I still need to check that. A test should cover the symbol rule with letters-only, digits-only and mixed-with-punctuation passwords, and confirm that each case flag lands in the field the tooltip displays for it.